When the render package download or extraction fails partway, the SDK still records the new render version as installed, so it never tries again and the engagement pages can run from a half-written or missing render folder. The file copy and unzip helpers swallow or only print their I/O errors, and callers cannot tell success from failure. The unzip helper also leaves streams open when an error interrupts it. The helpers should report whether they fully succeeded, so callers keep the version only once the files are in place. Merging settings maps should also no longer fail when the fallback holds a non-map value where the original holds a map.

Today `copyToFile` catches its IOException and does nothing, and `unzip` catches its IOException, prints the stack trace and returns. Both return void. The caller that downloads the render package copies the response into a "zipRender" file, unzips it into the cache's render folder, and then writes `gainsight_render_version` to preferences in all cases. That means a broken connection or a corrupt archive is recorded as the current version, and the next check sees nothing to fetch. The root cause is that neither helper tells the caller whether it succeeded.

I will make both helpers return a boolean: true once the work completes, false in the catch block. Callers can then chain them and save the version only if both return true. Throwing the IOException is the other choice the code allows, but it would change every call site, including the history writes that use `copyToFile` and can tolerate a lost write. A return value changes nothing for callers that ignore it. The doc comments need updating to say a false return means the file may hold only part of the data, or that extraction stopped with the files already written still in place.

In `unzip` I also want the streams closed on every path. At present the ZipInputStream is closed only after the loop finishes, and each entry's BufferedOutputStream is closed only after a full write. An exception in between leaks both. Try-with-resources around the ZipInputStream, with the FileInputStream built inline, and around each buffered output fixes that. The flush stays inside the inner block, and the explicit `zin.close()` and `bufferOut.close()` calls go away. On the success path extraction behaves as before.

Separately, `merge` casts `support.get(key)` to a Map whenever the original value at that key is a map. If supports holds a string or number there, that cast throws ClassCastException. When the supports value is not a map I will pass null instead. The existing null handling then returns the original nested map unchanged, and the doc comment should say so. The same edge case applies when the key is missing from supports: `get` returns null and the result is the same.

On the caller side, EngagementController should wrap the version write in a condition that short-circuits: unzip runs only if the copy succeeded. Tests should pin down four things. A failed or truncated render download leaves the stored version unchanged, so a later sync downloads the package again. A successful download stores the version and produces the extracted index.html. `merge` with a map in orig against a scalar in supports keeps orig's map. `unzip` on a missing or corrupt file returns false.